The JF1 test class repeats the same two-step dance whenever a test changes one of the app's drop-down choices: it selects an index on the Choice, then separately fires an item event carrying the newly selected item so the app reacts. This pair is copy-pasted for the intensity and size choices in several tests. The layout test also spells out the fully qualified container type over and over. I want these tests shorter and harder to get wrong, so that picking a choice entry is one clear step and the layout assertions read cleanly. Test behaviour should stay identical.

Right now tests such as intensityOfFSquaredScalesBySquaredBound, the size-scaling loop, and the later test that resets points and then changes intensity each call select(index) on app.intensityChoice or app.sizeChoice, and then call the test's own select helper with getSelectedItem(). That helper builds an ItemEvent with ITEM_STATE_CHANGED and SELECTED and dispatches it, because select(index) on an AWT Choice changes the selection without notifying listeners. The two calls always go together. Forgetting the second one would leave the app's intensity or size state unchanged without any error, and the transform assertions would then fail in a confusing way.

I'll add a small helper, choose(Choice, int), that does select(index) and then dispatches through the existing select helper using the item the Choice reports as selected. Reading getSelectedItem() after the index change keeps the event in step with the real widget state, so I don't have to pass the label string separately. I could instead add an overload of select that takes an index. But select currently takes an item string for any ItemSelectable, and overloading it with an int would make call sites ambiguous to read. A distinct name says plainly "set this Choice and notify." The helper needs java.awt.Choice imported. In the size loop the index runs from 1 to 2, so choose(app.sizeChoice, index) keeps exactly the same indices.

While I'm tidying, the layout test casts controls[1] and controls[2] with the fully qualified java.awt.Container four times. Importing java.awt.Container and using the short name makes those assertions easier to scan. I should check that nothing else in the file already declares a Container import or a conflicting name. The import sits alphabetically next to Component.

No production code changes, so the existing assertions are the check. The grayTable values at the centre and offset pixels, the per-size row math, and the "points: 3" status wait must still pass unchanged. If choose ever failed to dispatch, the intensity test would see the wrong gray level at pixels[50 * 100 + 55], which makes the helper's correctness observable without writing a dedicated test for it.